The view-binding classes for the poker rules and exercise screens sit in a hand-named package with generic names like TwoPlayerTableBinding. Those names don't say which layout each class binds, and they break from the usual convention, where a binding lives in the app's databinding package and is named after its layout file. Each binding should follow that convention so it is clear which screen it belongs to and the code reads the way Android developers expect.

Right now this class lives in com.valrenia.athylps.binding as TwoPlayerTableBinding. It wraps a ScrollView root holding four PokerCardView player cards, a PokerTableView, textBlock1 and tv1. Its static bind walks the ids inside a labelled missingId block. If a lookup comes back empty, it throws a NullPointerException that names that id's resource. If every lookup succeeds, it casts the root to ScrollView. The name describes the view's contents but not which layout it inflates. I'm going by the convention that binding names derive from layout file names, so this one would belong to a layout like fragment_rules_kicker. I still need to confirm that layout actually exists with exactly these ids before settling on the name.

The fix is a rename only. I move the package to com.valrenia.athylps.databinding and rename the class, its private constructor, the return type of bind, and the constructor call to FragmentRulesKickerBinding. The lookup order, the missing-id error and the ScrollView cast stay exactly as they are. I do the same for the sibling classes, which become FragmentRulesRoundBinding, FragmentExerciseWinnerRulesBinding, FragmentExerciseOutsRulesBinding and FragmentExerciseOddsRulesBinding. I considered keeping the old names and only moving the package, but that fixes half the problem: the names would still not point back to their layouts.

Every fragment that imports or inflates these classes needs its imports and type references updated, and the compiler will flag anything I miss. A quick test should inflate the kicker layout, call bind, and check that all seven fields are non-null. It should also check that a root missing a view still throws with that view's resource name.